Tapping an invest push notification, such as a withdrawal request or a payment, brings the user back to home, but home opens on its default tab rather than the Invest tab. The user then has to find the wallet themselves. An invest tap should open home directly on the Invest tab, showing the Hybrid USDT wallet. This should work when the tap launches the app fresh and when home is brought back over another screen. The tests should cover both cases.

Today the only route to the Invest tab in this wallet test is onWallet. It signs in, seeds the users and wallets documents, launches MainActivity plainly and clicks the "Invest" label. Home already receives an invest tap through an OpenInvestRequest on CallStateHolder's status flow. I believe nothing on home acts on that request yet, so home reappears but stays on its current tab. The existing notification test reflects this: after an open_invest tap it checks that "Channels" is visible again, with "Daily notes" and "0 subscribers" absent.

The fix belongs in HomeScreenContent. It should collect callStatusFlow, set selectedTab to ItemRef.Main.ordinal when the value is an OpenInvestRequest, and then clear callStatusState. That mirrors the existing economic-calendar collector, which clears callEventState once it has handled the event. Clearing matters here too. Otherwise a later restart of the collectors would replay the request and pull the user back to Invest after they have moved to another tab. I could have made MainActivity read the extras and choose the tab itself. Keeping this inside home keeps the decision in the one place that owns selectedTab.

For tests, I'm pulling the sign-in and seeding out of onWallet into signIn, so a new test can launch MainActivity with its own Intent. That Intent carries the extras MyFirebaseMessagingService probably puts on a push: type "withdrawal_request", open_invest true, and a withdrawalRequestId. The test pins that the cold launch lands on "Hybrid USDT wallet". The notification test should be renamed and should wait for "Hybrid USDT wallet" without "Daily notes", and still check that "0 subscribers" is absent.